The request-signing code in SignInterceptor wraps values that can never be null in nullable types and then forces them back with `!!`. This affects the HMAC signature bytes and the header map. It also calls `!!` on the result of `toString()`. The assertions add noise and suggest a null case that does not exist, which makes the signing path harder to read and review. The goal is to type these values as non-null and drop the assertions, without changing the headers that are produced.

Both signing paths build an `HmacSigner` with `HMAC_SHA_256` and the second element of `settingKey`, then call `sign`. The result is stored as `ByteArray?` and unwrapped with `sig!!` before it is passed to `toBase64String`. The POST path also writes `signSb.toString()!!`, and `toString()` never returns null. In the header-building method, `headerMap` is declared `MutableMap<String, String>?` even though it is set right away from `HashMap(2)`, and it is then written through `headerMap!!`. The sibling `signHeaderMap` is already non-null, so the code is inconsistent with itself. None of these nullable types protects anything. They are leftover caution, and every `!!` hides where a real null could come from.

I will make `sig` a `ByteArray`, make `headerMap` a non-null `MutableMap`, and remove the `!!` calls. This only compiles if `hasher.sign` returns a non-null `ByteArray`, so I need to check that signature. The same applies to the GET path, which passes a `String?` in `signData`: whichever `sign` overload it resolves to must accept that and still return non-null. If `sign` really returns a nullable type, I would have to handle the null explicitly, not assert it away. Runtime behaviour should not change, because the generated `x-date` and signature headers stay byte-for-byte the same. The existing tests for the GET and POST signature strings should still pass, and one case should pin down an empty POST body, where only `x-date` is signed.